Pulling to refresh on the "my posts" list, and on the other paged lists, is meant to drop any later page still loading so the list restarts cleanly at page 1. Today that only works for a request the presenter still happens to hold while its loading flag is set. Any other in-flight page can still arrive late and be appended to or overwrite the fresh list. Reset should reliably discard every outstanding page fetch from that list.

Right now PostPresenter keeps one Request field. It assigns that field from UserApiRequests.fetchMemberArticleList and then queues it. On reset it calls request.cancel() only when loading is true. That covers just one request, and only while the flag agrees with reality. Some cases escape it: a fetch made while loading was already cleared, or one that replaced the field before an earlier one finished. A late page from such a fetch still reaches onResponse and sees nextPage back at 1, so it can replace or pollute the fresh rows. CollectPresenter, DraftPresenter, PagedListPresenter, AppendOnlyListPresenter and FavoriteFragment share the same pattern.

I'll stop tracking a single handle. Instead I'll tag every fetch with the presenter via setTag(this) and have reset call cancelAll(this) on the shared request queue unconditionally. Volley's cancelAll on a tag with no matching requests does nothing, so the loading guard and the Request field and import can go. I still need to check a few things: that addToRequestQueue accepts what setTag returns, that nothing else is tagged with these presenters, and that the fetch in FavoriteFragment gets the tag as well. Any requests re-issued after a token refresh probably carry no tag and need a look. A test should reset while page 2 is in flight and check the late response never touches the list. It should also check that a reset with nothing pending works without error.